Sharing an image to a third-party target such as Weibo fails to deliver the picture when the caller passes the image as raw bytes (ShareImageType.BYTE_ARRAY with imageByteArray) rather than as a file path. Those share integrations only know how to pick up an image from a path. Callers that hold an image in memory should be able to share it to these targets the same way path-based images already work.

In ShareManager's image-sharing branch for non-system targets, the original ImageShareOptions goes straight to every module in shareMap via shareImage. When shareMap is empty, it reports failure through callShareFail. The modules probably read the picture from imagePath. So when the caller sets imageType to BYTE_ARRAY and supplies only imageByteArray, the modules have no path to read and nothing useful reaches the target app.

I could teach each module to handle bytes, but that means repeating the same conversion in every integration. It is simpler to convert once before dispatch. When the type is BYTE_ARRAY and bytes are present, I write them to a file in activity.cacheDir named with a "share_" prefix and the current time. Then I copy the options with imageType switched to PATH and imagePath pointing at that file. Every other case passes the options through unchanged. This includes BYTE_ARRAY with null bytes, which stays broken as before, and I should not pretend otherwise. Only the module calls get the rewritten options. The failure report still uses options.target, which copy leaves unchanged either way.

The cache files are never deleted, so they can build up; that probably needs a look later. A test should install Weibo and share a BYTE_ARRAY image with bytes 4, 5, 6. It should then check that exactly one cache file starting with "share_" holds those bytes. Finally, it should check that the started intent's KEY_IMAGES extra lists that file's wbsdk.fileprovider URI.